Large numbers in the Waila overlay and the machine item tooltip should always group digits with plain spaces ("1 234 567"). Today the result depends on the player's locale, so some locales show other separators or digits. Seconds in upgrade and GUI tooltips should always use '.' as the decimal mark.

Right now `number` in `WailaProvider` formats with `String.format("%,d", ...)` in the default locale. It then swaps ',' and '\u00a0' for a plain space. That covers English-style commas and no-break-space grouping, but nothing else. A German locale groups with '.', so the dots are left in place. Other locales may use apostrophes, a narrow no-break space, or even non-Latin digits, and none of those get swapped. Adding more replacements would just chase locales one at a time. Formatting with `Locale.ROOT` always yields ',' grouping and ASCII digits, so the existing comma replacement does the whole job. The '\u00a0' replace becomes redundant but harmless, and I keep it. The same copy of `number` in `ItemBlockSoulTransformer` needs the same fix.

The cycle seconds in `ItemUpgrade` and `GuiSoulTransformer` have the related problem: "%.1f" gives "4,5" in comma-decimal locales. Passing `Locale.ROOT` there pins the decimal mark to '.'. Two tests build their expected "%.1f" strings in the default locale, so they need to switch to `Locale.ROOT` as well. Otherwise they would only pass by matching the bug. A useful check is to run with a non-English default locale, such as German, and confirm "1 234 567" and "4.5".